On the stock chart screen, the column beside the minute chart can be switched from the five buy and sell levels to the latest deals by tapping its title row. Once it shows deals, though, tapping the deal list does nothing. Users expect that tap to open the full list of the day's deals for the stock, showing time, price and lots, with the newest entry matching the chart's latest minute. The deals column is only a small preview, so without this there is no way to look further back through the day's trades from the chart.

Right now MinChartDetailSwitchView handles a tap on the title row by switching modes. Any tap below that goes to the level lookup. It reads the stock's getMinFiveRange and passes a price to the callback, but only when the detail type is not DEAL_DETAIL_DATA. In deal mode the condition fails and the tap is dropped. The app already has a DealDeatilActivity that shows deals one by one, so the missing piece is the link from the column to that screen.

My plan is to add a branch in the touch handling. It comes after the title-row check and before the five-range lookup. When detailType is DEAL_DETAIL_DATA and stock() is not null, it starts DealDeatilActivity with the StockVo put under the "name" extra and consumes the event. I will check that "name" is the key the activity actually reads. I considered having the callback do the navigation instead, but the callback exists to hand a price to the fast-trade form. A callback may also not be set, and this link should work without one. Starting the activity from the view's own context keeps the behaviour inside the widget, and the class doc should be updated to say so. If the stock is null, the tap falls through to the existing path, and that path does nothing useful in deal mode anyway. That is acceptable.

The screen test in StockChartScreenTest should cover the whole flow. It opens SH600036 and waits for minute data. It takes the detail switch view from the min chart container and gives it a layout. A tap near the top switches it to detail mode, which I can confirm with isDetailMode. A tap lower down should then start DealDeatilActivity. I need a tap helper that takes a y coordinate, sends a down and an up event, and idles the main looper.

Next, the test builds the activity from the captured intent and waits for text to be drawn in the OneByeOneView (R.id.onebyone). It reads the rows as groups of three: time, price and lots. It asserts the row count is at least three and a multiple of three. The key check is that the last group's time equals PriceFormatter.formatTimeInt of the last minute point times 100. Its price must also equal PriceFormat.formatPrice of that point's price with two decimals. This confirms the details screen shows the same day's data as the chart and is not stale or empty.